Some local names in the matrix dimension screen mislead the reader. In the spinner selection callback, the int that is actually the spinner position is called an id, and the long id is called a position, so a reader could think the stored dimensions come from item ids. Separately, matrix A's validation result has a generic name beside one clearly named for B. I want names that say what each value is, so the dimension logic can be read correctly, with no change in behaviour.

Today `onItemSelected(AdapterView parent, View child, int selectedId, long selectedPosition)` uses the int argument, the spinner position, as the dimension. That value goes into `rowsA`, `columnsA`, `rowsB` or `columnsB` and is written to shared preferences under keys like "ROW_DIMENSION_A". Which one it goes to depends on `currentMatrix` and on whether `parent` is the left or right spinner. The comment already says the int is the position. The names say the opposite: the int is called an id and the long is called a position. In the confirm handler, `valid` holds matrix A's result next to `validB`, and the asymmetry makes the `||` test harder to read.

I'm renaming the callback parameters to `view`, `position` and `id`, which follows the usual listener order, and using `position` in all four branches. `valid` becomes `validA`. Renaming parameters does not change the override, because Java matches on types only, so the raw `AdapterView` type stays as it is. Both validation calls are still made before the test, so both active flags are still written every time, as the comment says. I'm not touching the position-as-dimension logic. This is only about names.

Other converter and calculator classes are getting the same kind of cleanup, so this fits. A test should confirm that behaviour is unchanged. After a selection on each spinner for each matrix, the stored preference value should equal the selected position. The calculator should still open when either matrix is valid, and both validators should still run when A alone is valid.